This file, like many others in the app, imports the `NonNull` annotation and the resource class `R` from bare packages. Those packages don't match the project's real AndroidX dependency or the app package `com.bribevan.huaren`, so the code fails to resolve. It should compile against the real annotation and the app's generated resources.

Today this file imports `NonNull` from `annotations` and `R` from `res`. Neither package is where these classes actually live. The annotation belongs in `androidx.annotation`, which fits the other AndroidX imports already in the file such as `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.RecyclerView`. The generated `R` class belongs in the app package `com.bribevan.huaren`. Other files use variants of the same mistake (`annotation`, `nullness`, `resources`), so I'll treat it as one repo-wide cleanup, not a fix to a single file.

I'm only re-pointing the imports rather than adding shim classes in those bare packages. Shims would hide the mismatch and duplicate real types. Usages of `@NonNull` and `R.` fields should keep resolving unchanged, but I still need to check that every referenced resource ID exists in `com.bribevan.huaren.R`. Some files also import `app.resources.ResourceIds`, and that probably needs the same kind of review. The real test is a clean build with no stray imports of the old packages left.